The paged document-library list has two separate loaders. One lives in the ZlkFileList helper and the other in ZlkListFragment. Each one builds the ZlkInfoTask request with the action, category, product, series, type, name and page fields by hand. Each one also keeps its own copy of the check that decides whether a page loaded. Because the copies are duplicated, they can drift apart, and a fix to the request fields or the success rule could reach only one screen. Both screens should build the request the same way and judge a page loaded by the same rule.

At present, ZlkFileList.load makes a ZlkInfoTask and sets "action" from activity.action. It also sets wjlmno, spid, xlid, type, wjmc and page from its fields. ZlkListFragment.load repeats the same seven set calls. It takes wjlmno from its arguments (defaulting to -1), sets spid, xlid and type to -1, and sets wjmc to "". In both callbacks a page fails when the task did not succeed, the response is null, the status code is not 200, or getData() is null. These are two copies of one request and one rule.

I plan to put both on ZlkFileList as static methods. The first, task(action, wjlmno, spid, xlid, type, wjmc, page), takes the action as an argument and does not read activity.action, so the fragment can pass its own action. The second, succeeded(loaded, response), takes the response the caller has already fetched with getParam("data"). The callers still need that response to build their failure message, so there is no point fetching it twice. Keeping these helpers on the class that already owns the list logic avoids adding a new file just for two methods. I will document in the task method that -1, or "" for wjmc, means no filter.

The fragment then imports ZlkFileList and no longer imports ZlkInfoTask. It passes -1, -1, -1 and "" explicitly. Each caller keeps its own handling: ZlkFileList shows a toast and the empty view, and the fragment uses showMsg and its binding null check. A test should check that task sets all seven keys from the arguments. It should also check that succeeded returns false for a null response, a status other than 200, and null data, and true only when everything is valid.